The widget item factories, starting with the fan factory, have small readability issues. A local variable in getViewAt is named POWER_STATE in constant style, and the click action string is split into two concatenated literals for no reason. The same habits appear in the other device factories. I want these tidied up consistently across the widget factories without any change to what the widgets show or do when tapped.

In the fan factory's getViewAt, the power state is read from the repository item and falls back to "--" when it is null. It sits in a final local called POWER_STATE. That local is then used for the case-insensitive "on" check and as the starting deviceState text. Upper-snake case suggests a class constant, but this is a per-row value, so I'm renaming it to powerState. That matches the name TvWidgetItemFactory and SwitchWidgetItemFactory already use for the same thing. I'm also merging "pro.fenmetro.widgets" + ".CLICK_ACTION" into a single literal. Java folds that concatenation at compile time anyway, so the intent action string stays exactly the same. I could have pulled the action into a shared constant, but that means touching the receiver side, and I'd rather keep this a pure rename.

The same cleanup goes into DimmableSwitchWidgetFactory and BlindWidgetFactory. There are also unnecessary casts to drop, a duplicate switch lookup to remove, and misleading names like widgetSwitch in the TV factory or powerState for a garage door. Behaviour must not change. A null state still shows "--" and counts as off, and "ON" in any case still counts as powered. A test should pin down the deviceState text, the on/off styling and the fill-in intent's action for null, "on" and "ON" states.